In PluginRely, two methods hold the book read back from the database in a local called `book2`. In `updateBook2First` this sits right next to the incoming `book`, and the method name already uses "Book2", so the name reads like a second incoming item rather than the stored row. I want the local renamed to say what it is, with no change in behaviour.

In the missing-file branch of the open path, `book2` comes from `DBAdapter.getInstance().queryBook(bookPath)`. If it is a cartoon book, the method parses its `mReadPosition`, opens the cartoon by `mBookID`, and returns. In `updateBook2First`, `book2` comes from `queryBookID(book.mBookID, book.mType)`. When it is not null, its `mClass` is copied onto the book parsed from JSON before `updateBook`. In both places the value is the database copy of the book, so I'm renaming it `storedBook`. That makes the comment about keeping the stored class read naturally. It also stops readers linking the variable to the "2" in `updateBook2First`.

I'm leaving the method name alone. It is public and static, and callers elsewhere probably depend on it, so renaming it would reach past this file. The local is scoped to each block, so the rename can't collide with anything or change control flow. The null check and the `isCartoonBook` guard stay exactly as they are. A pure rename needs no new test. Existing coverage of these two methods, if there is any, should still pass unchanged.